When restoring data in ResCopyActivity fails during the background unzip/file step, the app tries to show an error dialog from a worker thread, which can crash or misbehave. It then still shows the normal completion dialog. A failed restore should show only the error message, safely on the UI thread.

Inside UnzipDataTask, the background work restores files and renames the restored file into place. If anything throws, the catch block calls CustomDialog.show directly. That code runs off the main thread, so touching UI there is wrong and probably throws or is silently lost. On top of that, onPostExecute builds its completion dialog and always calls dialog.show(). So even after a failure, the user sees what is probably the success/continue dialog, which contradicts the error.

I'll post the error dialog through runOnUiThread. I'll also keep a simple failed field on the task, set in the catch and checked before showing the completion dialog. A field is enough because the result type is Void, and the flag is per task instance. The error logging and ErrorHandler.catchError stay as they are. super.onPostExecute still runs whether or not the task failed. A test should force the rename to fail and check two things: exactly one error dialog appears, shown on the main thread, and the completion dialog never appears.